On the beneficiary screen, "BankAccounts" notifications are never actually cleared after the user has seen them. The code meant to discard them has no effect, so they stay stored and keep coming back. In addition, a message dialog appears on this screen that should no longer show here. Seen notifications should be deleted from storage, and the dialog should stop appearing.

In BenificiaryBaseFrag, two observers run a query on the IndividualNotificationEntity box for entries whose MSG_TYPE equals "BankAccounts", ignoring case. They then call DataList.removeAll(DataList). That only empties the in-memory list that find() returned. It never touches the ObjectBox store, so the entities survive and are probably shown again later. The fix is to pass the query result to dataBox.remove(DataList), which deletes those entities from the box. Both call sites need the same change because they contain the same query. An empty result should just be a no-op.

Separately, the fragment observes viewModel.showdialog and calls Utils.createdialog with s!! and activity!!. I'm dropping that observer so this screen no longer pops that dialog, and it also gets rid of the force-unwraps on a null message or a detached activity. The view model may still post to showdialog, and other screens may still observe it, so that needs a look. A test should insert several "BankAccounts" notifications, some with different casing, plus one of another type. After the observer fires, only the other-type entry should remain in the box.